The episode screen has no named color tokens of its own for its page background, text on that background, kicker text, accents, card and panel borders, and notices. Each use has to reach for raw theme values, so the screen's palette is scattered and hard to adjust. The screen should draw from one named set of tokens.

Right now ColorTokens gives named groups for other areas: resolution statuses (RESOLVED, PROGRESS, INFERRED, UNRESOLVED), CONTENT, and the notification settings' text and link colors. The episode screen has no such group, even though EpisodeComposables is being reworked around EntryLoadState and ResolvedState. I want one documented line of episode-screen constants that alias the theme values already in the class: background, onBackground, onSurfaceVariant for the kicker, primary and secondary for accents, surface for cards, outlineVariant for card and panel borders, and outline for neutral notices.

For the warning color I alias UNRESOLVED instead of adding a new literal, so warnings match the unresolved status. I keep card and panel borders as separate names even though both use outlineVariant, so they can drift apart later without touching callers. Nothing here calls the new names yet. A test should assert each token equals its source value, for example that WARNING equals UNRESOLVED.